Calls to the tracker in this fragment and in the other home screens wrap the BuildConfig track codes in explicit (String) casts, and view models are fetched with casts to their concrete class. These casts are noise. They hide what the code does and suggest the values may have some other type. Please clean them up across the tracking call sites, and change nothing in behaviour or in the tracked keys.

In MainManagersFragment, the page view in onActivityCreated and the clicks in onDeptOverviewClick, onLearnOverviewClick and onGroupSelectClick each pass `(String) BuildConfig.trackCodeXXXX.first` to the Tracker. The same pattern runs through the other activities, the tips dialog and MainFragment, and MainFragment also assigns such values to a local key. Next to them, `getViewModel(SomeViewModel.class)` results are cast to the same class they were requested with. If `first` is already typed as String, and getViewModel is generic over the class argument, both casts are redundant. I should confirm how the track code pairs are declared before I drop them. If `first` were a raw Object, removing the cast would fail to compile rather than misbehave, so the compiler will check my assumption for me.

I am only dropping casts, not adding a helper that wraps Tracker or a typed accessor for track codes. A wrapper would touch every caller, and it would still hide the plain call. Dropping the casts keeps each call site readable and behaves the same. The casts also appear in files beyond those I'm looking at now, so I'll sweep the whole module for `(String) BuildConfig.trackCode` and for cast getViewModel calls. A build is the real test here. Beyond that, a quick check that page views and clicks still report the same keys is enough. The ordering comments, such as tracking happening before dismiss, stay as they are.